The city picker's database helper keeps its own code for copying the bundled cities database out of assets, and it does this copy as soon as the helper is constructed, even if no city is ever looked up. The project already has a general helper for opening asset databases that copies on first use. I want the city picker to rely on that one copy-and-open path, so the copy only happens when cities are first queried and the logic lives in one place.

Right now the city picker's DBManager calls copyDBFile from its constructor. That method checks whether the file exists at context.getDatabasePath(DB_NAME), creates the parent directory, streams cities.db from assets in 8 KB chunks, and deletes the partial file on an IOException. After that, openDB opens the path with OPEN_READONLY | NO_LOCALIZED_COLLATORS. The general com.bellalor.recruitment.db.DBManager already does the same job: it takes a context and a database name, and its openDB copies the file first if it does not exist. So there are two copies of the same asset-copy code, and only the city picker one runs it eagerly. Constructing the picker should not touch the disk.

I could leave the copy logic here and just call it lazily from openDB. But the shared helper already does exactly that, so I will delegate to it instead. Its openDB is private, so I am making it public and documenting that it opens read-only and copies on first use. The local openDB then becomes a one-line call that builds the shared helper with context and DB_NAME. That lets me drop copyDBFile and the java.io imports, and I am updating the class comment to say the copy happens on first query. Building a new helper on every query should be cheap, but I still need to check that the shared openDB passes the same open flags, especially NO_LOCALIZED_COLLATORS, and that the query methods here still close the database they get back.

A test should cover three things. On a fresh install, the first city query copies the database and returns rows. Constructing the helper alone creates no file. A later query reuses the existing file instead of copying it again.